BillingManager is not set up to receive Play Billing's purchase updates, so a purchase completed in the billing flow may never reach it. It should act as the purchase-update listener, so new purchases are handled like the owned purchases restored at connection.

Today BillingManager is a plain class. It builds its coroutine scope from a job combined with D6.o_2.a through t_2.J. It holds purchaseFlow, starting at Idle, plus the lifetime manager and the credits store. Other pieces already lean on it. The connection listener calls queryOwnedPurchases once setup succeeds and scheduleReconnect otherwise. The owned-purchases listener passes each purchase to handlePurchase. The consume, acknowledge-retry and reconnect tasks call back into it. Nothing makes BillingManager the target for purchase updates, so a purchase that finishes in the billing flow has no path into handlePurchase. I'm making BillingManager implement S2.PurchasesUpdatedListener itself. It already owns the client and purchaseFlow, so a separate adapter class like h_2 or i_2 would only forward calls.

The interface method has to be overridden. When the result is OK it should route each purchase to handlePurchase, and on failure it should set purchaseFlow, probably to an error result. The billing client also needs to be built with this instance as its listener, which I still need to check. While here I'm renaming the unclear t_2.J helper to ResultUtils.plusContext. Its other callers must follow. The scope should stay composed the same way. A test should pin down that an OK update reaches handlePurchase once per purchase, and that a failed update leaves credits unchanged.